In the product list, the quantity field on a product row misbehaves after scrolling. Rows are recycled, and every time one is rebound it gains another text-change handler on the same field. So typing one quantity can fire several stale handlers, some still holding an earlier holder's state. Each quantity field should respond to edits exactly once, for the product it currently shows.

In the bind logic of ProductListAdapter, every time a row is bound I call addTextChangedListener on binding.qtyLabel with a fresh FormTextWatcher(0, viewHolder, mcontext). Nothing ever removes the previous one. EditText keeps a list of watchers, not a single slot. The click listeners on addButton, plusButton and minusButton replace themselves because setOnClickListener overwrites, but the watchers pile up across recycles. The visible symptom is repeated or wrong quantity updates when the user types.

The fix is to remember which watcher I attached and remove it before adding the new one. I'll store it on the EditText itself with a keyed setTag, using R.id.cart_item_qty_label as the key. That ties it to the view that owns the listener list and avoids adding a field to the holder class. On first bind the tag is null, so I check instanceof TextWatcher before calling removeTextChangedListener. I also set the tag right after adding the new watcher. Probably worth confirming that the id is a real resource and isn't already used as a tag key on that view. A test should rebind the same holder several times, type into the field, and assert that the quantity handler runs once per edit.